In the KTV detail package screen, the methods that fetch packages and comments store the HTTP result in a local called `jbArray`. The name suggests a raw JSON array, but the value is already a typed `ArrayList` of `ConsumeScheme` or `Comment`. Readers of the append and assign logic get misled about what they are handling. I want the locals named for what they hold, with no change in behaviour.

Both fetch methods follow the same pattern. They set the city cookie, call `helper.get` with a callback's `getType()`, and cast the result to a typed `ArrayList`. If the result is non-null, the package method appends it to `consumeSchemeList` and the comment method assigns it to `commentList`. Both log the size and return `helper.getResultCode()`. The local in each is called `jbArray`, which reads like an unparsed JSON array even though the helper has already turned the response into domain objects. The comments right above each block talk about appending versus replacing and about a null list. They read more clearly when the variable plainly says "the list that just came back", and `newList` does that in both places.

This is a rename only, so I keep it inside these two methods and leave every call, cast, null check and log tag as it is. Both methods use the same name because each local is scoped to its own method and they play the same role. I don't touch the append semantics or the handling of the null list, because that would go beyond a readability change. Since behaviour doesn't change, there is nothing new for a test to pin down. What I need to confirm is that the file compiles and that no other use of `jbArray` is left in either method.